The station list row binding, SearchStationListItemBinding, can only be bound to a view that already exists. Other bindings are getting the same gap filled. Callers such as adapters creating rows need to inflate the search_station_list_item layout and get its binding in one step, the way generated data bindings usually allow.

SearchStationListItemBinding is an abstract ViewDataBinding. It has setters for selected, station and position, but nothing that creates the row from its layout. An adapter therefore has no simple way to build a row and get the typed binding back. The same gap exists across many binding classes, and each of them gets the same static factory. For this class I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.search_station_list_item and a null component. It needs imports for LayoutInflater and ViewGroup.

I stay with inflateInternal rather than a hand-written inflate-then-bind. That keeps all the bindings consistent, and the framework picks the concrete implementation for the layout. One thing to check: inflateInternal probably needs the layout to be a data-binding layout that is registered with the binding mapper. Otherwise the cast or lookup fails.

A test should inflate with a null root and attachToRoot false. It should confirm that a non-null SearchStationListItemBinding comes back and that its setters work on the result.